The view states behind the searches screen, and the similar list, register and login screens, replay the wrong commands when a view is re-attached, for example after a rotation. An error the user already saw pops up again, and a scroll-to-top jump happens again. Meanwhile, lasting UI state is not restored: progress, empty state, refreshing, the searches collection, list visibility and scroll position. The intended split is the reverse. One-off events should be delivered once. Screen state should be kept and re-applied on re-attach, so a recreated view looks the way it did before.

Every command in SearchesViewState picks its replay behaviour through the strategy class it passes to the ViewCommand constructor. Right now ShowErrorCommand and ScrollToTopCommand pass AddToEndSingleStrategy. All the others pass OneExecutionStateStrategy: HideProgress, ShowProgress, ShowEmptyState, SetRefreshing, SetSearchesCollection, ScrollTo and ShowList. The comment inside ShowErrorCommand states this split outright, so it is deliberate wiring and not one stray constructor argument.

The assignment is backwards. AddToEndSingleStrategy keeps the latest command for a tag in the queue and re-applies it whenever a view attaches. OneExecutionStateStrategy delivers a command once and then drops it. With the current wiring, a transient error message and a scroll-to-top jump are remembered and replayed on every re-attach. The state a fresh view actually needs is forgotten after its first delivery. That includes whether a spinner is up, whether the list is empty or refreshing, which collection to bind, whether the list is visible, and where it was scrolled. The fix is to swap the two strategies everywhere in the class. I will also rewrite the ShowErrorCommand comment so it describes the new split instead of contradicting it. Tags and apply() bodies stay as they are.

I could instead move only showError to OneExecution and leave everything else alone. That would stop the repeated error, but a recreated view would still come up blank, with no progress, no collection and no scroll position. I could also special-case the restore in the presenter. That duplicates exactly what the strategy mechanism exists to do. The full swap is the smaller and more honest change. The sibling view states follow the same template with the same inverted comment: ListViewState, RegisterViewState and LoginViewState. They need the same treatment so the screens behave consistently. Any further generated view states probably need a look too.

There are edge cases to think through. ShowEmptyStateCommand and SetRefreshingCommand capture their flag per call. Under AddToEndSingle, a call with true followed by a call with false should leave only the false command for replay, and that is the desired outcome. showProgress and hideProgress use different tags, so both may sit in the queue at once. I need to confirm that replay order leaves the view in the last requested state and not a stale spinner. SetSearchesCollectionCommand holds the SearchStore reference itself, and ScrollToCommand holds the ScrollPosition reference. On replay the view gets whatever those objects contain at that moment, not a snapshot from the call. That is probably acceptable for state restore, but worth keeping in mind.

A test should attach a view, call showError, detach and re-attach, and assert the error is not delivered a second time. The same goes for scrollToTop. It should call showProgress, showEmptyState(true), showList and setSearchesCollection, then re-attach a new view and assert each is applied again. Finally, it should call showEmptyState(true) and then showEmptyState(false), and check that only false reaches the re-attached view.